The test host that drives the app under Robolectric can only simulate devices that are already paired. Screens that scan for nearby Bluetooth readers find nothing, so the unpaired-reader flow cannot be exercised. I want a way to put a named device at an address "in range" before launch. That should switch Bluetooth on, and any discovery the app starts should then report that device, just as real hardware would. The interactive app host should use it with one unpaired reader.

Host builds the scene on the default adapter's shadow. bond() adds a device to the bonded set, and the settle loop idles the main looper in 50 ms steps, calls follow(), and watches screen() and the AsyncTask pool until things go quiet. Nothing ever emits ACTION_FOUND, so a receiver the app registers for discovery waits forever. I'll add nearby(name, address). It enables the adapter, builds a device with ShadowBluetoothDevice.newInstance, names it, and keeps it in a list. I won't hook startDiscovery directly, because what matters to the app is whether someone is listening for ACTION_FOUND. So on each loop iteration, after idling, I'll check hasReceiverForIntent on the application shadow and broadcast one intent per nearby device, each with EXTRA_DEVICE set.

The edge case is repetition. The loop runs many times, and the receiver usually stays registered across iterations. Broadcasting on every pass would flood the list with duplicates. So I'll keep an announced flag and send only when listening turns true. I'll set the flag to the current listening value each time, so that if the app unregisters and later registers again, it hears the devices once more, as a fresh scan would. With an empty list nothing is sent. AppHost gets a nearby reader at a distinct address beside the bonded one. A test should pin down three things: a registered receiver gets each device exactly once per registration, it gets them again after re-registering, and nothing fires without a listener.